The helper that forwards analytics calls to the analytics plugin is hard to read. Every entry point parses the nested payload into a local called `jsonObject1`, sitting next to `jsonObject`, so a reader has to work out each time whether the event attributes or the event data are being handled. I want these locals to say what they hold, with no change in behaviour. Each entry point should still send the same pluginName, eventName and argument table as today. The same naming tidy-up is being done in the other plugin helpers and callback routers.

In this helper, each analytics entry point follows the same pattern. It parses `params` into `jsonObject` and reads `pluginName`, and some entry points also read `eventName`. Then it takes one nested field, `eventAttribute` in the first function and `eventData` in the rest, and builds a second JSONObject from `jsonObject.getString(...)`. It walks that object's keys and copies each value into a `Hashtable<String, Any>` named `args`. The nested object is always called `jsonObject1`. Nothing is actually wrong, but next to `jsonObject` the name hides whether the code is looking at the outer request or the inner payload. That matters here, because the comments describe subtle points: a nested object or a JSON string both work, and a JSON null arrives as JSONObject.NULL, so `args` never receives a null value.

My plan is to name each local after the field it comes from. In the function that reads `eventAttribute` the local becomes `eventAttribute`. In the functions that read `eventData` it becomes `eventData`. Only names change. The `getString` call, the JSONObject constructor, the key loop and the `args[key] = ...get(key)` assignment stay the same, so every call still builds the same `args` as before.

Several of these functions declare the nested object as a `var` set to an empty JSONObject and then replace it inside the `if (jsonObject.has("eventData"))` block. I could turn that into a `val` inside the block, as the first two functions already do. But this is a rename, and a later part of those functions may still read the variable after the block. I haven't checked that for every function, so I keep the `var` and its empty default and rename it where it stands. Tightening the scope can be a separate step once I confirm nothing reads it later.

Before renaming, I need to check that no function already has a local, parameter or captured value called `eventData` or `eventAttribute`. If one exists, the rename would shadow it or fail to compile. `eventName` and `pluginName` already exist and are different names. I also have to make sure I don't touch the string keys `"eventData"` and `"eventAttribute"`, because those are the wire format the JS side sends.

The same tidy-up is happening elsewhere. In the app manager helper, `component` becomes `appManagerPlugin`. In the callback router, `info` becomes `code` in `onComplianceConfirmCallback`, including the `code != 0` check that decides whether to subscribe to push. Also there, `boolean` becomes `isOpen` in `onGameAnnouncementDoNotDisturbCallback`. The JSON keys `"code"` and `"is_open"` stay exactly as they are. Those two are overrides of `ComponentCallback`, so I still need to look at the interface's parameter names. If they differ, Kotlin warns about the mismatch and named-argument calls would follow the interface's names. The interface probably needs the same rename.

Since no behaviour should change, tests should pin down what the comments already promise, for each entry point. First, `{"eventAttribute":{"lvl":3}}` and `{"eventAttribute":"{\"lvl\":3}"}` both produce args `{lvl=3}`. Second, `eventData` values keep their parsed JSON types. Third, a JSON null shows up as JSONObject.NULL. Fourth, a request without the nested field gives an empty `args`. For the router, a compliance code of 0 must still skip the push subscription, and any other code must still trigger it.